The game screen and the other composable screens resolve their Koin view models through an unclear helper, `q7.w.a(...)`, to get the Kotlin class they hand to `I5.h.J`. They should use the standard Kotlin way of getting a class reference, so the lookup is readable and consistent.

GameScreen takes the ViewModelStoreOwner, throws if none was provided, and then asks `I5.h.J` for the GameViewModel. The Kotlin class it passes comes from `q7.w.a(GameViewModel.class)`, along with the store, `H4.e.H(owner)`, the scope from `k8.b_2.a`, and the parameters. `q7.w.a` is opaque. It probably just turns a Java class into a KClass, and I should confirm that. If so, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives the same thing through the Kotlin runtime's own entry point, the one the compiler emits for a class reference. I choose that over another local wrapper because it states its intent, and the other screens can use the same call.

The change is only at the call site and its import, so the owner check, the cast and the parameters stay as they are. The same swap has to go into every screen that resolves a view model this way, and into HomeMenuTest's `k8.b_2.b` call. A test should check that each screen still gets the same view model instance from its store, for example HomeMenuTest still reading HomeState from the menu entry.